The message center's main screen chooses which sub-screen to open by switching on the message type, using bare integers 0, 1, 2, 3 and 5 that have only Chinese comments to explain them. These numbers can drift from the type codes used elsewhere in the SDK without anyone noticing. The routing should use the SDK's shared, named message-type definitions so its meaning is clear and it stays consistent.

Right now the click handler in HetMsgMainActivity reads getMessageType() from the MessageTypeBean and switches on literals. 0 opens the system screen, 2 the device screen, 3 the invitation screen, 1 the friend screen and 5 the operations screen. Anything else falls to default, and a nearby comment says a value such as 4 is ignored. The only documentation for these codes is the inline comments. If the server contract or another part of the SDK refers to the same codes by name, this switch is a second, unlinked copy.

I want the cases to refer to int constants in MessageConstant: MSG_TYPE_SYS_INT, MSG_TYPE_DEV_INT, MSG_TYPE_INV_INT, MSG_TYPE_FRI_INT and MSG_TYPE_OPE_INT. Java only accepts compile-time constants as case labels, so these must be static final ints. That is probably also why they carry an _INT suffix, which would set them apart from string versions of the same types. I still need to confirm that each constant holds exactly the literal it replaces, because any mismatch would silently send taps to the wrong screen. The default branch and the ignoring of unknown types such as 4 stay the same. A test should check that types 0, 1, 2, 3 and 5 each open their screen, and that an unlisted type opens none.